The recipient database helper still reads like a copy of the industry helper. Its id lookup is named as an industry query, and its locals and the name-lookup parameter carry industry and "productPlan" names. Callers and readers are misled about what these methods return. The recipient lookups, and the industry name lookup's parameter, should be named for what they handle, with no change in behaviour.

In RecipientDBHelper, hasData, the id lookup and queryIdByName all keep their results in locals called industryInfos, even though they hold RecipientInfo rows. The id lookup is called queryIndustryById, and queryIdByName takes a parameter called productPlan although it is matched against recipient_name. The names were probably carried over from IndustryDBHelper, which has the same productPlan parameter on queryByIndusturName. None of this changes any query, but it makes the recipient code hard to trust. I am renaming the locals to recipientInfos, the method to queryRecipientById, and the parameters to recipientName and industryName. The LitePal where clauses and their column names stay exactly as they are.

The local and parameter renames touch nothing outside their methods. Renaming queryIndustryById does change the public surface, so every caller in the project still needs finding and updating, or the build breaks. I prefer that to leaving the misleading name or adding an alias. A test should show that queryRecipientById still returns the "0" All sentinel and the "" Null one, and that the name and industry lookups return the same rows as before.